The date helper in lib_base goes by the awkward name DateUtils2, and the general helper goes by CommonUtils2. The "2" suffix tells a reader nothing, and it suggests a first version that callers might reach for by mistake. I want every caller to use DateTimeUtils and CommonUtils instead, including the track reminder adapter, the track utilities and the species screens. Parsing, formatting and duration results must not change.

Right now the track reminder adapter imports DateUtils2 and calls it in three places. parseTimeMillis turns a "yyyy-MM-dd HH:mm:ss" string into epoch millis and returns null when the string is blank or parsing throws. The history-ready log message formats the wall-clock times of the first and last history points. The start-time resolver parses the track's start time and logs a warning on failure. None of this logic is wrong. The only problem is the name. Callers across the app have to spell out a suffixed utility class that says nothing about what it does.

I am changing the import and the call sites to DateTimeUtils and keeping the same method names: parseDateWithPattern, formatDateTime, getNowDateTime and formatDay. The pattern strings stay exactly as they are. I am not wrapping calls or adding an alias. A typealias or a forwarding object named DateUtils2 would keep the suffix alive, and the suffix is what I want gone. So every caller moves in the same change: TrackUtil, the species media adapter, the image fragment and the shorthand record fragment, which also move from CommonUtils2 to CommonUtils. I still need to search the whole project for any remaining DateUtils2 or CommonUtils2 references, including non-Kotlin code, so nothing is left pointing at the old names.

The behaviour I care about is nullability. In the adapter, one call uses ?.time and another uses .time, which relies on the renamed method keeping the same platform or nullable return type. A test should check three things. parseTimeMillis still gives null for blank or malformed input and the right millis for a valid string. An unparseable start time still falls through to the warning path. The TrackUtil duration still comes out in seconds, for example 330 for 10:00:00 to 10:05:30.